The tree-view base classes and the size-unit setting are moving into new packages. This file still imports TreeNodeOwner, ViewTreeNode and SizeUnitHolder from their old locations, so it no longer compiles against the reorganized layout. It needs to follow the move without any change in behaviour.

This file uses TreeNodeOwner and ViewTreeNode from com.zendeno.frontend.view.common.tree and SizeUnitHolder from com.zendeno.session.data.settings. The shared tree classes now live under com.zendeno.frontend.views.base.tree. ViewTreeNode is defined there with the same name, and TreeViewState sits beside it. The allocation view base already imports from the new package. I am treating SizeUnitHolder's new home, com.zendeno.settings.display, as part of the same reorganization. The fix is only to point the three imports at the new packages. Nothing in the file body should change, because the class names stay the same.

The other imports here stay as they are, including the com.zendeno.session.data ones (AnalysisData, TreeDataSource), the export and unit imports, and TreePath. I still need to confirm that nothing else in this file refers to the old packages by fully qualified name. I also need to confirm that SizeUnitHolder really exists in com.zendeno.settings.display. The test for this is a clean compile, plus the existing size rendering output staying unchanged.